The hand-written navigation directions classes stopped compiling against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, so overriding getActionId() and getArguments() as functions fails. The directions need to build again, with the same action IDs and argument bundles as now.

In TimecardEditsSummaryFragmentDirections, the private data class LegacyActionTimecardEditSummaryToNewTimecardEdit implements NavDirections by overriding getActionId() and getArguments() as functions. It returns R.id.legacy_action_timecard_edit_summary_to_new_timecard_edit and builds a fresh Bundle on each call. The newer NavDirections is a Kotlin interface that declares actionId and arguments as vals, so these function overrides no longer match. I can't keep them as plain functions or add a JvmName trick. The clean fix is to override them as properties with custom getters, while keeping the bodies the same. Using get() rather than an initialized val keeps arguments building a new Bundle per access, so no state is shared.

The Bundle body stays as it is, including the @Suppress("CAST_NEVER_SUCCEEDS") and the current behavior where an SEAManualShift implementing neither interface yields an empty bundle. The same conversion applies to the other directions classes that change along with this one, and any other NavDirections implementations in the project still need checking. A test should check that actionId and the arguments keys are unchanged for each action.